MultiSpaceCleanerTest runs each case in a new network namespace, and that requires root. On machines or CI runners where a namespace cannot be created, the tests fail. They should be reported as skipped there instead, and the class comment should mention this.

The helper `run` compiles a java.rmi patch into a temporary folder and launches the main class with the README's options inside a fresh network namespace. That way Jini multicast discovery stays on loopback. Without the privilege to create a namespace, the launch breaks. The test then fails for an environmental reason rather than a real defect. That is noise for anyone running the suite as an ordinary user.

I'll probe at the top of `run` by starting `unshare -n true` through a ProcessBuilder and checking for exit status zero. I'll pass that result to JUnit's `assumeTrue` with a message saying no network namespace can be made here. Probing the real operation covers every reason it might fail, including missing capabilities or a container that forbids it. Checking for root alone would miss those cases. Because the check sits in `run`, every test that calls it is covered, and it happens before the patch folder is created. If `unshare` is not installed at all, `start()` probably throws instead of returning non-zero, so that case would still need a look. The class Javadoc gets a note that the tests are skipped elsewhere.